The wallet tests each have their own way of showing a ViewPager2 page and waiting for its fragment. HistoryTest has one helper, and DepositTest has another that matches on type instead of on position. WithdrawTest borrows the history helper. We want one shared way to get a shown pager page, so the tests stay consistent and simple.

Right now WithdrawTest calls historyPage, which is defined at the bottom of HistoryTest's file. That helper sets the viewPager to the position without smooth scrolling. It then waits until the fragment tagged "f" plus the position has a view, and casts it to HistoryFragment. DepositTest has a private reified page that instead takes the first fragment of type F with a view. That can return the wrong page if two pages share a type. I am putting one reified helper next to walletTab in the shared test helpers. It takes the activity, the pager and the position, and it keeps the tag-based lookup, since the tag pins the exact position.

In WithdrawTest, the call becomes page<HistoryFragment>(history, history.binding.viewPager, 1). That needs an import of HistoryFragment from app.deposit.receipt, which this file did not need before. HistoryTest drops historyPage, and DepositTest's wrapper delegates to the new helper. I am also tidying the import order while I am here. The existing withdrawal-tab test already covers the change, because it still opens the row on page 1.